The download management screen is hard to read and review. Its locals carry throwaway names like tmp, m_code and state. In onKeyDown, state is easy to confuse with the per-row download state. The adapter's parameters are called arg0, and some casts restate types the compiler already knows. I want this page brought in line with the readability sweep going through the other UI pages: meaningful names and no redundant casts. Behaviour must stay exactly the same, including the whole-megabyte file size and the back-key handling, so future bug work here starts from clearer code.

This page still reads like a first draft. In the row-building loop, the item code is held in m_code. The map returned by binder.getTaskList() sits in tmp. onKeyDown keeps its result in a boolean called state, even though ItemHolder has a state field that means something else entirely (the download task's state). The adapter overrides getItem and getItemId take an int named arg0. None of this is wrong, but every reader has to work out what each name stands for.

I'll rename by meaning. m_code becomes itemCode, because it is what getItemCode() returns and what goes into the "code" key. tmp becomes tasks, since it is the service's task list keyed by address. onKeyDown's boolean becomes handled, because it says whether the key event was consumed: true for the back key, otherwise whatever super.onKeyDown returns. arg0 becomes position, matching the BaseAdapter contract, and getItemId keeps returning it unchanged. The debug println that prints the task map also uses the renamed variable, so it has to change along with the lookup that feeds holder.state.

There are two casts to deal with. The file size is computed as n_FileSize / 1024 / 1024 and wrapped in an (int) cast before it goes into holder.m_nFileSize. The cast can only go if n_FileSize is already an int, so I need to confirm its declared type first. If it is a long, dropping the cast would not compile. If it is an int, the division is integer division either way and still truncates, so 5,242,880 bytes still gives 5, as the comment says. The other cast is (String) around getClipCodes().get(0) in the delete-all handler. That cast is redundant only if getClipCodes() returns a List<String>, so I'll check that signature before removing it. Removing it doesn't change which code is passed to DeleteTask.

I considered going further. I could turn the HashMap<String, Object> rows into a small typed class, or tidy the lookup that calls getState directly on tasks.get(...). Both would change behaviour or structure, and this pass is meant to be purely mechanical. The other pages in the same sweep get the same treatment: renames like temp to category, literal constants replaced by named ones such as Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and redundant Map casts dropped. Keeping this page to the same kind of change keeps the review easy to check.

Nothing else in this file needs to change to match. The "code" key and the other map keys keep their names, so anything reading myData is unaffected. The onKeyDown back-key path still clears the owner buffer and destroys the sub-activity before returning. I should make sure no other member or inner-class code also uses a name like tasks or position that the rename could shadow.

Since the goal is no behaviour change, a test should pin down the observable outputs. For a given byte count, the computed size is the truncated megabyte value. onKeyDown returns true for KEYCODE_BACK and defers to the superclass for other keys. getItemId returns its argument. The delete-all path passes the first clip code of each playable to DeleteTask. A clean compile is part of the check, because it confirms the two casts really were redundant.